The view-binding classes don't compile. Each binding's bind method looks up its child views through R.ViewIds, which is not how Android exposes view IDs. Generated R classes put view IDs in the nested id class. As a result, ActivityPopUpCorsetMeasurementsExplanationBinding, the ODI, DRAM, RM, SF36, news and pop-up bindings, and others fail to build, and no screen using them can be inflated. Every view lookup in these bindings should reference the standard view ID resources so the project compiles and each binding finds its views as before.

In ActivityPopUpCorsetMeasurementsExplanationBinding, bind runs a labelled missingId block. Before each lookup it sets id to the view's resource ID, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. The views are explanationBorder, explanationContainer, explanationImagePopUp, explanationLinearLayout, explanationOk, explanationText, explanationTitle, explanationVideo, explanationView and waitingLayout. Every ID comes from R.ViewIds. Android's resource compiler puts view IDs under R.id, so this nested name probably doesn't resolve. That alone breaks the build, even though the control flow is fine.

The fix is to swap R.ViewIds for R.id in each assignment and change nothing else. The lookup order stays the same. The casts stay the same. The break-on-null behaviour stays the same, so the first missing view is still the one left in id when the block exits. I'm not adding an alias or a wrapper class called ViewIds. That would hide the mismatch, and it would drift from the real generated IDs.

The same wrong reference appears across the other binding classes. That includes ActivityOdiBinding, ActivityDramBinding, ActivityRmBinding, ActivitySf36Binding, the ComiSchiena and ComiCollo bindings, FragmentNewsBinding and FragmentExternalNewsBinding, ActivityChartsBinding and the PopUp* bindings. I'll correct them all together and then search the project for any remaining R.ViewIds. IDs like loading_spinner and pie_chart_container must keep their snake_case names under R.id. Some roots are taken by casting rootView, such as containerDRAM and newsClient, and those need no ID. For tests, the project should compile first. Then inflating each layout and binding it should populate every field. A layout missing one view should make bind throw, with the exception naming that view's ID.